Setting a device's own phone number from the contacts screen doesn't reach the device correctly. The user taps the header, enters a number, and confirms. The value goes out under a key the device doesn't recognise, so the device never stores it where the rest of its state lives. The number should be saved under the key the device expects for its phone number, and the contacts header should then show it. A test should cover this flow.

Today DeviceController sends the phone number with setDeviceValue(request, "phone_number", phone). The device's other settings are keyed by numeric codes. The existing DeviceContactsTest checks keys like "1604" through flowState. The device's phone-number key is "1603", so a descriptive "phone_number" key goes nowhere the device reads. The fix is to send it under "1603". I'm not adding a translation layer, because setDeviceValue already passes keys straight through and the other callers seem to use the numeric codes directly. Other readers of the phone number, the header in particular, still need a look to confirm they read "1603" rather than the old name.

I'll write a test that drives the real UI. It opens contacts for a device, lays out the RecyclerView so the first row has a view holder, and clicks the header at position 0. Then it opens DevicePhoneNumberActivity, types "13912345678" into et_phone, and confirms with tv_toolbar_end. It waits for the number screen to finish. It then asserts two things: the server-side state for "1603" equals that string, and the number appears in the contacts window, which pins down the visible refresh. The test needs a string comparison, so flowState should return a Gson JsonElement instead of Object, which allows getAsString(). The existing assertNull checks should work the same with the narrower type.